The parameter names of PlaybackStateCallback.onPlaybackUpdate do not describe the values callers pass. Names like isPlaying, errorCode or downloadSpeedKbps mislead anyone implementing the callback. The names should match what is actually delivered, so implementers read each position correctly.

Today onPlaybackUpdate takes two booleans and eight ints named isPlaying, isBuffering, errorCode, videoWidth, videoHeight, renderedFrames, droppedFrames, bitrateBps, mediaSource and downloadSpeedKbps. The surrounding code points to a different meaning. The handoff logic works with a first-frame "rendered" state and lease bounds maxWidth and maxHeight. VideoInfoCollector produces width, height and rotation in degrees. So the positions probably carry first-frame-rendered, seamless, width, height, bitrate, rotation degrees, the max width, height and bitrate, and a variant count. The doc comment already says unknown fields are passed as 0, as FirstFrameListener does. That comment stays as it is.

I keep the order and types exactly as they are and rename only the parameters. Java parameter names are not part of the method signature, so existing implementers and callers still compile. Reordering, or bundling the values into a value object, would force every call site to change, and that is not the goal here. I rename the confusing locals in LivePlayerView and VideoInfoCollector in the same pass, and implementations of this callback still need a look so their parameter names match. Behaviour does not change. A useful test drives a known caller such as FirstFrameListener and checks that each position receives the expected value, with unknown fields at 0. That pins the meaning the new names claim.